The generated data-binding classes for the showcase proposal item layouts call and override ViewDataBinding members through single-letter names such as s, h, m, p, w and t. The code is hard to read and does not match the library's public API names. Rename these calls and overrides to the real ViewDataBinding method names, so the bindings are readable and compile against the standard API. Behaviour must not change.

In the section-title binding, the constructor maps views with ViewDataBinding.s and takes element 0 as the title TextView. It clears that view's tag, tags the root with R.id.dataBinding, and calls p(). The overrides follow the usual pattern. h() clears mDirtyFlags, m() reports whether the flags are non-zero, and p() sets the flags to 1 and then calls w(). t() always returns false. By that pattern, s is mapBindings, h is executeBindings, m is hasPendingBindings, p is invalidateAll, w is requestRebind and t is onFieldChange. I rename each call and override to those names and leave every body as it is.

Renaming only this class would break it against a base class that exposes the real names. So the Top and Shimmer item bindings need the same renames. The fragment bindings that use d_2, e_2 and the a(...) include setup need the matching IncludedLayouts, DataBindingComponent and setIncludes names, and the other affected files still need checking. A useful test inflates the layout and checks four things. The root carries the binding tag. hasPendingBindings is true after construction. It is false after executePendingBindings. onFieldChange returns false.